ProbeTask's UDP probe no longer builds against TunProbe. TunProbe now exposes its sentinel host and port through accessors and keeps its DNS-reply check on a companion object, not on static members. The UDP reachability probe should compile again and behave exactly as before.

Right now the UDP branch of ProbeTask binds the datagram socket to the network and sets the timeout from amount. It then connects straight to tunProbe.sentinelHost and sentinelPort, sends the query, receives into a 512-byte buffer and calls the static TunProbe.isDnsReply. TunProbe's shape has changed, probably a move to properties plus a companion, so those field reads and the static call no longer resolve. I could put @JvmField and @JvmStatic on TunProbe to keep the old call sites working. But TcpProbe is also being switched to getSentinelHost/getSentinelPort and TunProbe.Companion.isDnsReply, so I'll follow that same form here instead of changing TunProbe's surface again.

Nothing about behaviour should move. The binding, the timeout, the 512-byte cutoff (longer datagrams are checked only on their first 512 bytes) and the length passed to the check all stay the same. I still need to look for any other callers of TunProbe's old members. A test should point the probe at a local UDP responder and check three things: a valid DNS reply gives true, a non-DNS payload gives false, and the connect goes to the sentinel host and port.